The reserve-time view model still reads the reserve state's future flag as `future`, but that property is now named `isFuture`. Today-only and future-only checks should go on giving the same answers under the new name, so reservation rules keep working.

Right now `isFutureOnly()` returns true when `reserveState.value?.future` is true or the selected store's `onlyFutureReserve()` is true. A null value counts as false through `toBooleanOrFalse()`. `isTodayReserve()` returns true when `future == false` or the store's `onlyTodayReserve()` is true. The reserve state's property is becoming `isFuture`, which is probably part of a wider Kotlin-idiom rename that also runs through the cart repository. Once that happens, these two reads stop compiling.

I only swap the name in both spots. The logic and null handling stay exactly as they are. In particular, `isFuture == false` must stay a strict comparison so that a null state still does not count as today. Using `!isFuture` or `toBooleanOrFalse()` there would quietly change that. Any other reads of the old name elsewhere still need a look. A test should check both methods with the state set to true, false and null, for each store flag.